The class-scoped logging wrapper is hard to trust or maintain. Every level calls into an imported class whose name, b_2, says nothing, and whose one-letter methods give no sign of which level each call reaches. The same unclear name turns up in other places too, such as a tagged logger and several pairing view models, where it stands for unrelated types. I want every wrapper method to call the app's logging library by its readable level names under the class's canonical name as tag, so a reader can check the level mapping at a glance.

Today each method of Logger looks up a logger with b_2.q(canonicalName) and then calls a one-letter method on it. The wrapper's method names suggest how the letters line up with levels. debug goes to a, error to d, info to j, trace to t and warn to w. The throwable overloads use c, f, l, v and y, with the throwable passed first. I cannot check any of that by reading the call, which is the problem. A wrong letter would send messages to the wrong level with nothing to show for it.

I want Timber as the backing logger, since it is the app's tagged logger and its level names match the wrapper's. I pass the tag through Timber.tag(canonicalName), so the tag stays the class's canonical name. debug maps to d, error to e, info to i and warn to w. trace maps to v, because Timber has no trace level and verbose is the nearest. The throwable overloads keep the throwable first, as Timber's t-first signatures expect, and the wrapper keeps its own msg-then-throwable order for callers. The plain-message, single-argument, two-argument and vararg overloads all keep their signatures, so no caller changes.

I could add a small level-to-function helper, or collapse the fixed-arity overloads into the vararg one. I won't. The point is a mapping anyone can read line by line, and keeping every overload as it is leaves source and binary callers alone. A direct Timber.tag(...).x(...) per method is the plainest form.

Some edge cases need care. Timber formats arguments with String.format-style specifiers. If any caller passes placeholder syntax meant for another formatter, its arguments would no longer be filled in, so the format strings passed to these overloads probably need a look. Class.canonicalName can be null for local or anonymous classes, and I should check how the Timber version in use treats a null tag. Timber.tag sets a tag only for the next call on that thread. That fits here, because every method calls tag and logs in a single expression. A null msg or null format should be checked against Timber's nullability too.

The same unclear name has to go everywhere else it appears. TaggedLogger moves to Timber in the same way, with fatal mapped to wtf. In the rx code, b_2 stands for other things. It is Action1 in ListControlViewModel and AlertDialogDetails, and BehaviorSubject in the pairing view models, where the odd E7 factory becomes create. These files have to be read one by one, because the one name covers unrelated types.

A test should plant a capturing Timber Tree and call every Logger method. It should assert the priority, with trace checked as verbose, and the tag, which must equal the class's canonical name. It should also check the formatted message for the one-, two- and vararg forms, and that the throwable reaches the tree for the five throwable overloads. A similar check on TaggedLogger should confirm the composed prefix, separator and tag, and that fatal arrives as an assert-level entry.